The permission dialog utility is still tied to the old ways of reaching the correction provider and of opening the system permission screen. The provider is now reached through an accessor on CorrectManager rather than a direct property. The "go to settings" action should open the permission settings page through the permission module, which the rest of the app now uses. The wanted result: storage and camera tips still come from the provider when it has them, and denial recording still works. The settings button still opens the settings page, and still shows the failure toast if opening fails.

Today GovRuleDialogUtil reads CorrectManager.correctProvider directly in three places. Two are the storage and camera tip lookups in the dialog builder. The third is the always-denied check that records denial status through permissionImpl. The settings button calls IntentUtils.startPermissionManager(activity) inside a try/catch. That call comes after callback?.invoke(true), so the callback fires even if opening settings fails. Since CorrectManager now exposes the provider through getCorrectProvider(), every direct property read has to become a call to it. I keep the same null-safe chain, so a missing provider or permissionImpl still leaves message as "" and falls back to the bundled string. Likewise, the denial recording simply does nothing when permissionImpl is null.

For opening settings, I use the permission module's SettingPage (imported from com.dradenor.permission) instead of IntentUtils. It already sits next to PermissionCheck, so the permission flow stays in one library. I start it with -1 because the dialog doesn't care about a result. That matches the old behaviour, which was a plain start with no result handling. The try/catch around it stays as is, so any Throwable from SettingPage still shows the "设置打开失败" toast. The callback order doesn't change.

Other callers of CorrectManager.correctProvider elsewhere probably need the same switch, and I should check whether IntentUtils is still imported or used anywhere in this file. A test should cover four things. A provider returning a non-empty tip shows that tip. A null provider or an empty tip falls back to the string with the app name. Tapping the settings button invokes the callback with true and launches the settings page. A throwing launch produces the toast instead of a crash.